FitConfig no longer compiles. The screen helper now reads the width and height through getter methods, and the screen-size properties it used to read are gone. Other code also expects FitConfig to provide a default fit mode, a scaling ratio, and design sizes for the short and long edges. Make FitConfig build again and provide these values.

In its init block, FitConfig copies the screen width and height from Screen by reading screenWidth and screenHeight as properties. The screen helper now exposes these as getScreenWidth() and getScreenHeight(), so both reads have to call the methods. The sibling FitConfig that uses ScreenUtils is moving to the getters the same way, so the two configs stay consistent. I am not adding a compatibility property on the helper, because callers across the project are already switching to the method form.

Some callers probably expect a default mode, a ratio, and short and long base sizes. I expose defaultMode as a read-through of mode, so there is one source of truth rather than a second value that could drift. ratio is a mutable float that defaults to 1, which means no scaling. shortBase maps to designWidthDp and longBase to designHeightDp. That mapping assumes portrait, and it still needs a look for landscape designs. A test should check that defaultMode follows changes to mode, that ratio starts at 1, and that shortBase and longBase equal the design width and height divided by density.